Importing a Tertius file into a new database does not work reliably. The import crashes when it reaches the last line of the file. The last table that the file describes never makes it into the created database. The type of the first table's value column is worked out from the wrong field. A value left empty at the end of a line breaks the parsing. Every value is kept as text, even in numeric columns. I need a valid Tertius file to import completely, with every table present and numbers stored as numbers, like the ACE import.

The first pass walks the file with two scanners, `scan` on the current line and `scan2` one line ahead. It calls `scan2.nextLine()` without checking first, so on the last line it runs past the end and throws. I want `scan2` to give back a sentinel, "!", when it has no more lines. `matchLine` turns that sentinel into a one-element array, so the test that opens a new table must first check `lineSuivant.length > 1` and only then compare `lineCourant[2]` with `lineSuivant[1]`. A last line followed by the sentinel then never opens a table.

Table registration is also off. When a new table starts, the code adds the previous `newtable` to `BaseTables` and only then creates the new one. So each table is registered one step late, and the last one is dropped. I could add a final catch-up after the loop. It is cleaner to add each table to `BaseTables` as soon as it is built, in both the first-table branch and the else branch. In the first-table branch the second column's type comes from `getType(lineCourant[0])`, which is the table name, not the value. It should be `lineCourant[2]`, as the else branch already does.

`matchLine` replaces the parentheses and commas with '#' and then splits. Java's `split` drops trailing empty strings, so a line whose value is empty and has nothing after it returns fewer fields, and `lineCourant[2]` fails. Passing -1 keeps that empty field. In `FichTable2.addData` I want to turn the data into an Integer or a Double when the current column's type is INT or DOUBLE, so the saved rows carry real numbers. An empty or malformed numeric value will now raise a NumberFormatException, which the method already declares. While I am in here, I also close both scanners after the first pass and `scan` after the second, since the file is reopened.

The ACE importer is getting matching fixes: no more read past the end, closed scanners, and parsing of doubles. A test helper that imports a Tertius file into a fresh base fits well. The test should check that the run ends with "TRANSFORMATION TERMINÉE !", that every table in the file exists afterwards, the last one included, and that INT and DOUBLE columns come back with numeric values.